When a user searches for someone on the Search User tab and nothing matches, the screen can keep the previous search's results on view instead of saying nothing was found. The wanted behaviour is for a search with no matches to show the empty-results view and hide the results list. Otherwise users are misled by stale rows that do not belong to the current search.

The SearchUserTest case already searches, checks the rows in lvProfiles, clicks one and confirms that OthersProfileActivity starts with the right user_id. It never covers what happens when a later search finds nothing. In that case the screen should show llEmpty and hide the list. It probably keeps the last adapter's rows today, because nothing switches the views when a search comes back empty. I need to look at the search-handling code in MainActivity and make sure an empty response toggles llEmpty to VISIBLE and lvProfiles to GONE, and that a search with matches brings the list back.

The test should run the no-match search in the same session, right after a search that did have results. That way it pins down the stale-rows case, not only a first empty search. It should assert the exact visibility constants, View.VISIBLE for the empty view and View.GONE for the results list. Using a query like "nobody by this name" keeps the test from depending on fixture names.